Downloads can fail when the app no longer holds storage access. A user may revoke storage in system settings after first granting it, then queue a download, and nothing asks for the permission again, so the download has nowhere to be written. Before a download is queued, the app should check storage access and, if either the read or write permission is missing, show the system request again, without holding up the download. The permission-rationale dialog must also keep working with the app's current dialog builder and its own string resources for the permission group names.

The permission helper maps each requested permission to a group name and adds each group only once. It currently reads those names from `PermissionStrings.Strings` ids. It then shows a rationale dialog. `dialogCallback` is a `DialogCallback` whose `onConfirm` leads to the system request or to settings, and a comment says cancelling reports `onDenied`. The dialog is built with `DialogBuilder` using `setNegativeButton`/`setPositiveButton`, the nested `PositiveListener`/`NegativeListener`/`CancelListener` wrappers, and `create().show()`.

The dialog layer is now `AppDialog` on material-dialogs. Its builder has setter-style methods: `setPositiveText`/`setNegativeText`, `setPositiveCallback`/`setNegativeCallback` taking a `ButtonListener`, a `setCancelListener` that takes a `DialogInterface.OnCancelListener`, and material-dialogs' `build()`. The helper's old calls no longer match this builder. The group names belong in the app's own `R.string.permission_name_*` resources. Separately, nothing checks storage access again at the moment a download is queued, which is where a later revoke from settings causes trouble.

For the dialog, I keep the callback object and its `onConfirm` logic exactly as it is. Only its type changes, to `DialogBuilder.DialogCallbackAdapter`, and it is passed through `DialogConfirmListener`, `DialogCancelButtonListener` and `DialogCancelListener`. The call chain becomes `setNegativeText`/`setPositiveText`/`setPositiveCallback`/`setNegativeCallback`/`setCancelListener` and then `build().show()`. For the download path I add a static `ensureStorage(Activity)`. It asks `PermissionUtils.allGranted` about `AppConfig.permissionGroup.storage`. If the answer is no, it calls `ActivityCompat.requestPermissions` with that array and request code 1. The project also has the `PermissionRequest.Builder` flow, which uses a headless `ResultFragment` and granted/denied listeners. That flow suits a caller that waits for an answer. Here the caller must return at once and does not act on the result, so the plain platform request is simpler and needs no `FragmentActivity`.

There are edge cases. The request does not block, so the download is queued whether or not the user grants access. Whatever writes the file still has to cope with the permission being absent. The answer arrives in the activity's own `onRequestPermissionsResult` with code 1. I need to check that no download-starting activity already treats code 1 as something else. `ResultFragment` also uses 1, but its results probably arrive through the fragment rather than the activity; that still needs a look. If the user has chosen "don't ask again", the system probably answers with a denial and shows nothing. Before runtime permissions existed, both checks report granted, so no request is made.

Other pieces have to be in place. `DialogBuilder` needs `DialogCallbackAdapter` and the three listener classes, and it must expose the new setter names, probably by building on `AppDialog.Builder`. The string resources need all the `permission_name_*` entries plus `deny`, `allow` and `dialog_permission_msg`. The helper gains `Activity` and `ActivityCompat` imports. Each place that queues a download must call `ensureStorage` with its activity.

A test should pin down several things. Group names come from the resource strings and stay deduplicated, so READ_CONTACTS together with GET_ACCOUNTS yields a single contacts entry. The positive button reaches `onConfirm`. The negative button and a cancel probably both end in the denial report. For `ensureStorage`, the test should check three cases. With both storage permissions granted, no request is made. With either one missing, both storage permissions are requested with code 1. In every case the method returns immediately.